In the task editor, a user can open an existing dependency and pick a different predecessor task. After saving, the link to the original predecessor is still stored next to the new one, so the task quietly depends on both. Its schedule is then still constrained by a task the user meant to drop. When a dependency is moved to another task, saving should keep only the link to the newly chosen task, with the chosen type, and drop the old one. Links the user did not touch must stay as they are.

In `EditTaskActivity`, the dependency dialog's confirm handler has two paths. For a new row it calls `addDependency(id, name, type)`. For an existing row it overwrites `dependency.target`, `label` and `type` in place. Explicit removals go into `removedDependIds`, which is keyed by target task id and is probably consumed on save to delete stored links. Retargeting changes only the in-memory object. The stored row for the old target is never scheduled for deletion, so it probably survives next to the link that gets written for the new target. That matches the problem: the task ends up with both predecessors.

I could delete the old row from the database right in the dialog. But the editor otherwise treats every change as pending until save, and an immediate delete would ignore a cancelled edit. Forbidding a task change in the edit dialog would avoid the bug only by taking away a feature. The simplest fit is to reuse the existing bookkeeping. When the chosen id differs from `dependency.target`, I add the old target to `removedDependIds` before overwriting it. The save path then treats it exactly like a link the user removed.

There are edge cases. If the target does not change and only the type does, nothing should be queued, so the add happens only when the ids differ. The reverse case matters too. The user may have removed the link to task X earlier in the session and then retarget another row to X. X's id would still sit in `removedDependIds` and could delete the link I am about to keep. So I also take the new id out of that list. It must go through `remove((Integer) id)` so that it removes the value rather than an index. It still needs a look whether save deletes before or after it writes, but clearing the id makes that order irrelevant. If the old target was a row added in this session and never stored, queuing its id should at worst delete nothing. I should confirm that the delete tolerates a missing row.

The existing recursion check runs before this branch, so a retarget that would create a cycle is still refused with the toast and queues nothing.

The test in `EditTaskActivityTest` should create a real retarget case. I will give Pour three stored finish-to-start links, to Dig, Fence and Survey, and add a spare Permit task. The recursion attempt should leave the count at three. The test then changes Dig to finish-to-finish, moves the Survey row to Permit as start-to-start, and removes Fence. After saving, exactly two links should be stored: Dig as finish-to-finish and Permit as start-to-start, with nothing left for Survey. The deadline check tied to Dig's finish-to-finish link stays as it is.